The chat message polling timer is written against reactive-stream types and operators whose names (such as j_2, p3, d2 and e6) say nothing about what they do. This makes the timer hard to read and review. It should read as the standard RxJava interval-and-subscribe code, with the same polling behaviour.

Today startTimer builds an interval that ticks every pollingSpeed seconds. It attaches a per-tick callback that calls pollIfNeeded and subscribes, keeping the result in timerDisposable. The chain is built from l10.j_2 with calls to p3, d2 and e6, and the Disposable comes from q10. The behaviour is simple, but nobody can tell that from those names. The same kind of naming runs through other classes that use reactive streams, such as ProgressTicker, CloudCompositeTask2 and LocalCloudCompositeTask, so I am moving them all to the io.reactivex packages together.

Here I map j_2 to Flowable, since the Observable-based callers elsewhere use a different type, so I keep the backpressured type. I map p3 to interval, d2 to doOnNext and e6 to subscribe. The Disposable import also has to change to match, and onPause still disposes timerDisposable. Everything else in startTimer stays the same, including the stray "timer ==> $aLong" string expression, which has no effect. I still need to check that RxJava 2 and RxAndroid are declared as build dependencies. A test should check that pollIfNeeded runs once per tick on a test scheduler and stops after the disposable is disposed.